The IconFont interface hands back a TipContent from getIcon and loads its font through an unclear helper and a custom context provider. Icon fonts should instead plug into the Iconics library, returning its icon type and loading the typeface through standard AndroidX resources, so icons render through the library's usual API.

Right now getIcon(key) returns TipContent, a type tied to this codebase rather than to Iconics. The rawTypeface getter loads the font resource by calling w.h_2.g with IconContextProvider.context() and fontRes. It falls back to the default typeface when loading throws. I want implementations to return IIcon so the Iconics machinery can consume them directly. For font loading, ResourcesCompat.getFont is the standard way to read a font resource, and Iconics.applicationContext already supplies a context once Iconics is initialised. That removes the dependency on the custom provider.

I keep the try/catch, so a missing or broken font still falls back to the default typeface. Reading Iconics.applicationContext before Iconics is initialised probably throws, and the catch would also absorb that. Every implementation of getIcon has to change its return type to IIcon, and callers that expect TipContent need a look. A test should confirm that getIcon returns a usable IIcon for a known key, and that rawTypeface falls back to the default typeface when the font can't be loaded.